When the photo viewer opens with a non-zero entity style, tapping a photo still reports a "look" event built from the mock image list. That list may not match what is on screen. The look report should be sent only in the default style, so other styles never read the wrong data.

In `ShowPhotosItemClickListener.onItemClick`, the first thing done is `HttpTool.getLookCategory` with the W_Id and W_Type of `ImageDataMock.getImages().get(position)`. Only after that does it switch on `activity.mEntityStyle` to build the photo models. So in every style the tap position indexes into the mock list. In style 0 that is probably the list the grid is showing. In other styles it probably is not, and the call may send the wrong id or go out of range. I'm wrapping that call in a check for `mEntityStyle == 0`. I'm not moving it into the switch's case blocks, because that would repeat the call or mix it into the model-building code.

The extend listener already had a different kind of fix. Collect and download now read URLs from `activity.mSecondAdapter.getEntity(position)` rather than the mock list. I still need to check whether other callers of `ImageDataMock` share this assumption. A test should tap in style 0 and expect one look request. It should tap in style 1 and expect none, and no exception when the position is past the end of the mock list.